CompressCallback in the amber logic package implements an unclear interface, `ax.c_2`, with methods `onError(e)` and `a(file)`. These do not match the Luban compression listener the project uses. The callback should plug straight into Luban so compressed images still reach the caller, or null on failure.

Today CompressCallback implements `c_2` from package `ax`. It overrides `onError(e: Throwable?)`, which calls back with null, and `a(file: File?)`, which logs the paths and size before and after compression. Those names do not line up with Luban's `OnCompressListener`. In the version the project now builds against, `onSuccess` and `onError` both take an `index: Int` first. As written, the class probably will not compile or register against Luban's builder. I'll switch the supertype to `top.zibin.luban.OnCompressListener` and rename `a` to `onSuccess(index, file)`. The bodies stay as they are, and the index is ignored because this callback handles a single path. The empty `onStart` override should still line up, but that needs a check.

The same switch is needed in ImageCompressCallback, which also implements `ax.c_2`, so they move together. A test should check two things. A successful compression passes the compressed File to the callback exactly once. An error passes null exactly once, whatever index is given.